The game-time tips screen's code is misleading. Its confirm button calls a method named for real-name verification, though it only closes the screen or resumes login. It also uses redundant view casts and a bare numeric preferences mode. Tidy it to match the other SDK activities, which are getting the same cleanup, without changing behaviour.

Right now PW_TipsGameTimeActivity binds its confirm button with an explicit ImageButton cast on findViewById. The click handler calls realNameAct(). That name looks carried over from the real-name screen, but the method has nothing to do with real-name input. It calls finish(), and if PW_MainService reports loginGameSuccess the screen simply closes. Otherwise it stores auto_login as false in the "pw_sdk_info" preferences, clears user info, and calls login() again. The preferences are opened with the literal 0 as the mode.

I'm renaming the method to confirmAct() so it says what the button does. I'm also dropping the cast, since the generic findViewById infers the type from the field. Finally I'm passing MODE_PRIVATE instead of 0. That constant is 0, so storage behaviour is unchanged; it just reads clearly. The same cast cleanup is going into PW_RealNameActivity, the login, forget-password and tips-content screens, and the MODE_PRIVATE change into PW_RealNameActivity, so the SDK stays consistent.

The method is private and the rename only touches its one caller. The type inference does need the field to be typed as an ImageButton or a supertype, which is worth a quick check. Nothing functional should move. A test should pin down two things on confirm: the activity finishes, and auto_login ends up false before login() runs when the game login hasn't succeeded.